ResourceHolder is a catch-all for unrelated shared objects (the canvas, the applet, a bundle) and is being repurposed as connection-state data. The image loader here still reads the canvas from it. It should take the canvas from the class that owns the game window, with decoding behaviour unchanged.

This loop turns raw bytes into an Image with the default Toolkit. It registers the image with a MediaTracker built on ResourceHolder.canvas and blocks in waitForAll, because width and height are -1 until loading ends. It then reads both sizes with that canvas as observer. If the tracker reports an error or either size is negative, it throws a RuntimeException. ResourceHolder now holds only the session state and its two shared objects, anchor and handle, so the canvas reference has to come from GameWindow.canvas. The applet-based callers elsewhere move to BoxRenderer.applet in the same way.

I only swap the component reference in the three places it appears. The tracking, the blocking wait and the failure test stay exactly as they are. GameWindow.canvas probably has to be assigned before this runs, so I still need to check that it is set early enough. Every other reader of the old ResourceHolder fields has to move at the same time, or the build breaks. A test should pin that valid image bytes give non-negative dimensions and that undecodable bytes still throw.